Three test classes each build the same 6 x 4 print size (size 301 of product 3, base price 15.0, one item per sheet) field by field before inserting it into the in-memory database. The copies can drift apart if the catalogue fixture changes. The setup should live in one place that every test uses, so the size stays identical everywhere.

Right now APhotoPrintGridTest, APhotoPrintEditingTest and AOrderTest each create a ProductSize and set its id 301, short label "6x4", width 6.0, height 4.0, base price 15.0, item per sheet 1, minimum sheet 1, product id 3 and product type "12". Each then inserts it through db.productSizeDao(). Nothing forces the copies to agree. If a field changes in one and not the others, the tests quietly run against different catalogues.

I'll move this block into a public static method on APhotoPrintGridTest that takes the PicsyDataBase, and have the other two classes call it. I'm choosing a static helper on an existing test class over a new fixture class because the tests can reach into each other this way: APhotoPrintSizeListTest will use APhotoPrintEditingTest.waitFor. AOrderTest sits in a different package, so it needs an import of APhotoPrintGridTest. The ProductSize imports in the two calling classes are no longer used and can go. While I'm there, I'll also clear the unused Looper and Supplier imports in APhotoPrintSizeListTest and point its waitFor calls at APhotoPrintEditingTest. No assertions change, so the existing tests should pass exactly as before.